When someone replies from a notification but the reply cannot be sent, because they are signed out or the backend is unreachable, the reply notification should stay in place instead of disappearing. Otherwise the user thinks the message went out when it never did.

The notification reply path in NotificationIntentService handles a reply intent and should leave the notification up whenever the message is not delivered. There are two distinct failure cases. In the first, FirebaseAuth has no signed-in user, so there is nothing to send as. In the second, the user is signed in but the backend is down, so the send fails. The notification is probably cancelled before anything confirms delivery. The fix should cancel it only after the send succeeds. It should not cancel it up front and try to restore it later.

The test builds the service with Robolectric. It signs out, sends a reply to "u42", idles the main looper, and expects exactly one notification to remain. It then signs in, stops the backend, and replies again. It asserts that await("u42", 1) comes back empty, meaning nothing was stored, and that one notification is still there. Any async completion path the service uses should also be checked so the failure callback does not dismiss the notification.